The lazy-list row content classes for motherboards, NVMe drives, processors and cabinets all need to work the same way as plain composable renderers. The motherboard row should report clicks through the shared per-board selection callback, so clicking a card still selects that board.

Today `MotherboardItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It renders the board at `items[index]`, marks it selected when the ids match, and remembers a `MotherboardSelectAction` keyed on `onSelectMobo` and `mobo`. The sibling rows are being reshaped at the same time. The cabinet rows lose their hand-managed `Composer` group, skip and remember code in favour of `@Composable` and `remember`. The NVMe and processor rows drop the composable function-type supertype, as I plan to do here. Subclassing a composable function type is the awkward part, and a plain class with a `@Composable operator fun invoke(scope, index)` is simpler to keep consistent.

For the click I'll use `MotherboardSelectionSelectCallback`, which binds one board. It is private in its file, so it has to become internal. Call sites that passed the instance straight to `items` probably need a small lambda forwarding `this` and the index. A test should pin down three things: clicking a card calls `onSelectMobo` with that board, selection matches by id, and an index outside `items` still throws.